Rating the driver does nothing today. The finished-trip screen shows distance and time, and its done button just goes back to the map. No rating reaches the server, so the trip stays unrated and may come back when the app is reopened.

Other problems on the trip screen:
- If the destination is changed once the trip has begun, the shown address and the shared ETA text should name the new place. This is not checked.
- An app reopened while the driver is on the way to the pickup should show the driver.
- The trip title should read exactly "Trip no. " followed by the number.

The feedback screen's done button only calls openMapFragment. The rider sees distance and time, taps done and is sent to the map. The rating bar on that screen is never read and nothing goes to the server. The status test stops as soon as the feedback screen appears, so nothing checks what happens after that. I want the tap to send user_id, token, trip_id and the bar's rating through rateProvider, and to open the map only when the response is successful. On an unsuccessful answer the error toast shows and the rider stays on the screen. On a network failure the throwable is logged and the progress dialog is hidden.

I considered opening the map first and sending the rating in the background, which is closer to what the button does now. I am not doing that. If the request then failed, the rider would already be on the map, the trip would stay unrated, and it could probably pull the app back into the trip flow on the next start. Waiting for the server ties the navigation to a known result.

The test should pin down exactly that. After status 9 it sets the rating to 4, taps done, and waits for the map. It then checks that the backend trip has provider_rating 4 and is_provider_rated 1. It also destroys the controller, starts the app again, waits for the map, settles briefly and asserts the rider is still on the map. That last part checks that a rated trip does not reopen. The settle matters because any redirect back to the trip would come after the map becomes ready. I am also renaming the test so it says the rating ends the trip.

The destination-change test currently changes the address before the trip has begun. It only checks the markers and the "Destination changed" toast. The case that matters to a rider is changing the destination mid-ride, so I drive the trip to status 6 first. Besides the markers, the test should wait for tvDestinationAddress to show the airport address. The ETA share should then name that address and not the station. To avoid copying the chooser and intent checks, I am pulling them out of the existing ETA test into a helper that takes the expected destination. The helper still matches the driver name and a minutes count. How the fragment refreshes its shown destination and the share text after the change still needs a look, since both probably come from the trip data.

For trips already in progress, the begun-trip test builds its trip inline. I am turning that setup into a helper that stops at status 2 or carries on through arrive and startTrip to 6. The new case at status 2 expects the trip screen to show "Carlos Mendes" in tvDriverName. It also expects the dialog for the driver having started. That covers a restart while the driver is still heading to the pickup, which nothing tested before.

The title assertion currently builds its expected value from the same text_trip_number resource the code uses. If that resource were wrong, for example missing its separator, the test would still pass, which is probably how a wrong title could go unnoticed. So I am checking the literal "Trip no. 1001", and the resource or the title code may need adjusting to match. The test also needs the RatingBar import to set the rating.